The agent code logs through a repackaged copy of log4j's Logger instead of the standard org.apache.log4j one, and this should be consistent across the codebase. Separately, the char-decoding helper in TransactionMonitorConfigurator2 throws when given an empty string. It should return an empty result instead.

Right now TransactionMonitorConfigurator2 and many sibling classes import the relocated com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger, so I'm changing just the import in each file. The call sites should stay as they are, assuming the relocated class has the same API, which is probably true but still needs a look. Doing only part of the migration would leave two Logger types in the codebase, so it has to happen everywhere. The build also needs plain log4j on the classpath, and any file I haven't touched yet still needs checking for the old import.

While I'm in this file, decodeChars XORs out[0] with 110 whenever out.length < 2. That condition is also true for an empty string, so out[0] indexes a zero-length array and throws. Changing the condition to out.length == 1 keeps the single-character behaviour. Inputs of length two or more are still returned untouched. Tests should cover an empty input returning an empty array, one character getting the XOR, and longer input coming back unchanged.